The card-detail activity binding no longer lines up with the views its base binding class, ViewDetailTabChartBinding, exposes. It still refers to four text views as dateText, titleText, infoLabel and infoHint, while the base binding now calls them textTitle, textUnit, textValue and textSubtitle. As a result the screen's binding fails to build. Please bring it back in line so the same four views get their tags cleared, show the date/price/time value and the title, and open the info action when tapped. Nothing should change from the user's side.

Today the binding's constructor clears the tags on dateText, titleText, infoLabel and infoHint, then calls invalidateAll so the first pass writes every view. In executeBindings, the block guarded by the 0x31 mask sets the visibility of dateLayout and infoPanel and puts viewModelDatePriceValueTime into dateText. The 0x34 block puts viewModelTitle into titleText, and that value may be null. The click block attaches activityInfoClick to all four views. All of this depends on field names that the parent binding probably no longer declares. Several other bindings have the same drift: the return-request binding, the pending-product item binding, the grading card binding and the user-detail binding. Those get the same treatment, so this is a rename sweep and not a behavioural fix.

I could keep the old names as local aliases of the new fields. I'd rather refer to the parent's fields directly with this.textTitle and the others, since executeBindings in this class already writes to its views through this. The mapping has to follow the view, not the meaning of the old name. dateText becomes textTitle and keeps the date/price/time text. titleText becomes textUnit and keeps viewModelTitle. infoLabel becomes textValue, and infoHint becomes textSubtitle. The new names read a little oddly against the data they carry, for example the title landing in something called textUnit. Why the layout names them this way is unclear, so I keep every value on the same physical view rather than matching by name.

Nothing else in the dirty-flag logic changes. The masks, the null title handling, and the visibility writes on dateLayout and infoPanel all stay as they are. I still need to check the rest of the class for leftover references to the old names. A test should check which view gets which value: textTitle shows the date/price/time string, textUnit shows the title or clears to null, and a tap on any of the four fires activityInfoClick.